The small four-slot agenda widget, and its sibling widget providers, no longer line up with the shared data and styling classes. They still use the old settings store, the old agenda-entry field names, the old styler output names and the old loader row-list name, so the widgets do not build against the unified versions. Tapping the widget must also keep opening the app on current Android releases, which reject a click PendingIntent that declares no mutability. The widget should show the same entries, times, dividers and theme as it does today, and tapping it should still open the main screen.

Today `WidgetTask_22` reads the "currentCalendar" preference. A value of 0 walks `myAgendaLoader.entries` up to `entryCount`. A value of 1 walks `myAgendaLoader.entryRows`, where each row is a string array with head, body and time. For every item it calls `entryStyler.style(themeName, head, body)` and writes `styledHead` and `styledBody` back into the loader's own data. It then fills slot i + 1, reveals divider n − 1 for slots 2 to 5, and puts no text in slot 5. The theme comes from a cursor returned by `SettingsStore.getInstance(context).getSettings()`. The click intent is built with `PendingIntent.getActivity(context, 1, LaunchApp, 0)`.

The shared classes now use other names. The settings accessor is `SettingDatabase` under `my.db`. Agenda entries carry `title` where this code says `head`. The styler exposes its results as `title` and `body`. The loader's list of string rows is `rows`. Each widget provider so far has used its own spelling: this one has `entryRows` and `my.settings.SettingsStore`, `WidgetTask_24` has `taskRows`, and `WidgetTask_44` has `my.data.SettingsStore` and calls `entryStyler.apply`. Separately, passing 0 as the PendingIntent flags gives no mutability, and recent Android versions refuse that when the app targets them. The widget could then fail when it builds its click handler.

I will move every provider straight onto the new names. I will not add aliases or adapter fields on the loader or styler to keep the old spellings working. Aliases would keep two names for the same data alive, and that divergence is what caused this mismatch. For the flags I choose `FLAG_IMMUTABLE` alone rather than `FLAG_MUTABLE`. Nothing needs to fill in this intent later, and the extras are fixed (`fromMemo` is false). I also leave out `FLAG_UPDATE_CURRENT`, so a matching PendingIntent that already exists is returned with its original extras, as before. I will update the comment beside that call to say so.

Several behaviours must stay as they are. A "currentCalendar" value other than 0 or 1 leaves `listItemCount` at 0, so the clear loop blanks every slot. A count of 5 or more leaves the clear loop nothing to do. The sixth entry and later ones still match no case. The styled strings are still written back into the loader's entries and rows. That mutation stays: this is a rename, not a behaviour change. The row-array layout also stays the same, with index 0 as title, 1 as body and 2 as time, so only the comment wording changes there.

The same edits are needed in `WidgetTask`, `WidgetTask_44` and `WidgetTask_24`. In `WidgetTask_44` the `apply` call also becomes `style`. Each of them builds its own click PendingIntent, so those flags probably need the same change; I will check each one. The renamed members on `AgendaEntry`, the styler and the loader, and the new `SettingDatabase` class, belong to the other files in this change, so I need to confirm their exact spellings before compiling. Any other callers of the old names, such as activities that read the loader, also need a search.

A test should build the views with currentCalendar set to 0 and to 1 and check what each slot shows. The slot text should be the styled title plus the body, and the time should appear in the matching field. Dividers should become visible from slot 2 onward. With an out-of-range preference value, every slot should be blank. Another check should confirm that creating the click PendingIntent succeeds on a recent API level. The theme lookup should also still read the settings cursor correctly.